On the service page screen, when a user picks a picture to add and the upload fails because there is no network, the page never hears back. It stays waiting with no images and no answer. The page should still be told the outcome: any pictures that did upload are passed on, and failed ones are skipped, so the page can carry on instead of hanging.

Right now the upload callback in CommonOtherServceActivity does nothing in onFailure. A picture whose request cannot reach the server never updates its slot in uploadPicPaths, so the "all done" check never passes, handler10 is never signalled, and toJsPaths is never called. I'll make onFailure take uploadLock, set that picture's slot (indexed by th) to an empty string, and then run the same completeness check the success path probably uses. Pending slots probably hold a one-character placeholder, which is why the check tests length() == 1. If every slot is settled and uploadPicPaths matches allSeflectPaths in size, the handler fires.

That changes what the join in handler10 sees. It currently appends every entry with a comma, then trims the last comma with substring before adding byteCount. With all uploads failed, paths1 is only commas, so the trim would leave an empty path before byteCount. So the join should skip empty entries and simply append byteCount after the remaining "path," pieces. The test opens the screen with a link and title, points bbs.api.base at a closed local port, and picks a photo. It asserts that the WebView's last loaded URL becomes javascript:appendImage('0'), which is the same outcome the existing server-error test checks for the other web screen.